The study plan settings screen builds its menu rows with bare integer type codes (1, 2, 8), so nobody reading it can tell which row layout each entry gets. Rows should state their layout type by a readable name, so the code is easier to maintain and misassigned layouts are less likely.

In StudyPlanSettingActivity, menuTemplates is rebuilt from MenuTemplate instances whose type argument is a literal. The intro, course and duration rows pass 1, the days row passes 8 (and later gets the week-of-days list), and the volume row passes 2. Going by what each row does, 1 is probably a normal row with a divider, 2 a normal row without the line, and 8 a horizontal recycler view. I would replace each literal with the matching named constant on MenuTemplate: TYPE_NORMAL, TYPE_NORMAL_NO_LINE and TYPE_HOR_RECYCLER_VIEW. I'd reuse constants that MenuTemplate already defines rather than add local ones here, so the adapter and this screen share one source of truth. Before relying on them, I still need to check that those constants exist and carry exactly the values 1, 2 and 8.

The change should not alter behavior, since the ids (7, 1, 3, 4, 5), titles, subtitles and flags all stay the same. A check should confirm that the rendered screen keeps the same layouts: the divider rows, the horizontal day picker, and the volume row with no line. Other screens that still pass raw numbers would probably benefit from the same cleanup, but this screen is the focus.